Creating or dropping a MySQL tenant fails when the application lives under a directory whose path contains spaces or non-ASCII characters. The schema script's location reaches the file lookup still URL-encoded (for example, a space as %20), so the file isn't found. Tenant SQL scripts should load from any install location.

Two places in MySQLTenantOperator resolve `tenantSqlSchema` with `URLUtil.getURL` and then build the file with `FileUtil.file(url.getFile())`. `URL.getFile()` returns the path in its escaped form. When the resource sits under a folder like "Program Files" or one with non-ASCII characters, the resulting File points at a literal "%20" path that doesn't exist, so `executeSqlScript` has nothing to run. The fix is to decode the path before making the File, using `URLUtil.getDecodedPath(url)`. I prefer that to hand-decoding with `URLDecoder`, which also turns '+' into a space. It also keeps both call sites consistent with each other and with the base class's tenant SQL directory lookup, which gets the same treatment.

Resources packed inside a jar still aren't plain files, and this doesn't change that. A test should run with the SQL resources under a path containing a space and check that the script is found and executed.